If someone opens the "我的积分" points screen and leaves before the server answers, and that answer then comes back as a failure (for example a busy error), the app can crash. This happens both for the user-info request and for the records list. Leaving the screen early should never take the app down. A late answer for a screen that is already gone should simply be ignored.

In the points screen's fragments, each Volley callback (MyJifen_MeFragment's userInfo onResponse, and MyJifen_Jilu_Fragment's getRettypes, JifenShouyiList and getJifenShouyiListALL handlers) logs the body, parses it, and then acts on it. On a failure code the likely action is a toast, or touching views and context. When the fragment has already been detached, getActivity() or getContext() is probably null, so that path can throw. The fix is a cheap early return when !isAdded(), placed right after the log line and before any parsing. I prefer this to cancelling requests by tag in onDestroy. Cancelling would mean tagging every call, even though Volley never delivers a response once its request is cancelled from the main thread. The guard catches every late answer, whether it succeeds or fails.

The test has to make "left before the answer" happen on purpose. I will stop the app's RequestQueue from CINAPP, open MyJifenActivity, close every screen with Ui.closeAll(), and then start the queue again. That way both requests are delivered after teardown. The userInfo endpoint and RECORDS should both answer with code 500 so the error branch runs. The test then checks that userInfo was really sent with from_uid 7 and that settling completes without a crash.